The shared-preferences read and write helpers live in AppDataStore, and callers across the app reach them through that class. We want that lookup, including the bind code shown in the advert popup, to go through the ToolUtils utility class instead, so the app has one consistent entry point for these helpers.

Today AdvertPopup.showBindCode reads the "obvivex_xmppusername" preference through AppDataStore.getSharedPreferences(activity, key) and puts the result into the advert_tv_bindcode text view. The same AppDataStore call pattern runs through many other classes: the background handlers reading "image.background.url", the search and keyboard code reading "video.default_input", the login checks on "login.type", and the boot receiver, which also writes through setSharedPreferences. Because the helpers are moving to ToolUtils, every caller has to switch at once. Any AppDataStore import left behind will stop compiling if that class goes away.

For this file, only the import and the single call change. The method signature, key and arguments stay the same, so the displayed bind code should be identical. The receiver also moves its Logger2 import to com.obvivex.tv.common.utils. I still need to grep for any remaining AppDataStore references. A test should confirm that a stored xmppusername still appears in the popup.